ExperimentRunner depends on SdkCore, EventReporter, Worker and TaskQueue through one-letter methods such as f(), d(), a() and b(), so calls like sdkCore.d().a(EventCode.f) say nothing about what they do. Anyone reading or changing the variable-lookup fallbacks or flushAll has to look up each method. These accessors and operations should have descriptive names, with behaviour unchanged, so the code reads on its own.

Right now getSessionState() returns sdkCore.f(). The three fallback paths in getVariable call sdkCore.d().a(EventCode.f) before returning the default value. Those paths are: the experiment is the wrong kind, it is not a StringExperiment, and the type does not match. flushAll calls primaryWorker.a().a() and secondaryWorker.a().a(). Behind these calls, d() is the EventReporter and a() counts a report per code. On the worker, a() hands back its TaskQueue, and the queue's a() blocks until every task posted before it has run, while b() posts a task. Nothing is wrong with this behaviour. The names just hide it, and Worker.a() versus TaskQueue.a() is easy to confuse.

I'm renaming by meaning rather than adding wrapper methods next to the old names, because keeping both would leave two vocabularies alive. The new names are getSessionState, getEventReporter, report, getTaskQueue, flush and post, and the backing fields get matching names. Because the old methods go away, every caller has to move with them: ExperimentRunner, the test's worker posts and its count assertions, and the example's posts. The test should keep pinning the same results: one counted report after the first mismatches, three after the later ones, and flushAll returning only once both queues have drained.